HtmlTextView misbehaves when its text changes. Calling setText(null) crashes once a layout exists, and measuring with no layout crashes too. A view that already has a layout keeps its old height when new text is longer or shorter. Swapping text also leaves the view attached as a span on the previous Spannable. setText should handle null, resize the view to fit, and detach from the old text.

At present, onMeasure force-unwraps layout to get the bottom of the last line, so any measure pass while layout is null throws. setText has two paths. With no layout, it requests layout and invalidates. Otherwise it assigns layout!!.mText = text!!, which throws when text is null, then reflows and only invalidates. Because nothing asks for a new measure after the reflow, the height set in onMeasure stays stale. setText also never removes this view as a span from the previous text. The old Spannable probably keeps calling back into the SpanWatcher and holds a reference to the view.

My fix is to remove the span from the old text before replacing it. Null text takes the no-layout path and clears layout, so measure reports 0 instead of crashing. The reflow path keeps the existing layout and adds requestLayout, so the height follows the new content. I am not rebuilding the layout on every call. Tests should cover setText(null) after a layout exists, measuring with no layout, a height change after swapping to longer text, and that edits to the old Spannable no longer reach the view.